The click-listener contract our bottom sheets use is awkward to use from Kotlin. Listeners receive events through a method oddly named `onClick2`. View models must override a `getLayoutRes()` function instead of exposing a property. The share sheet's `OnActionShared` event hides its platform, tag and action data behind hand-written Java-style getters. Every new sheet or view holder repeats this boilerplate. The share sheet should deliver its event through the plain `onClick` callback and expose its payload as ordinary Kotlin properties, in line with the other sheets and view holders, without changing when or what it reports.

Right now each share handler (the first platform, WhatsApp, Twitter, Telegram and "more options") calls `shareOnPlatform(platform)` inside a try. Only after that returns does it call `listener?.onClick2(OnActionShared(platform, arguments?.getString(KEY_TAG), ...))`. The listener comes from `parentFragment` when it is a `ViewOnClickListener<*>`, through an unchecked cast to `ViewOnClickListener<in BaseViewModel>`. `OnActionShared` stores its three constructor values as private vals and a private `layoutRes` var set to 0. It then mirrors them through `getLayoutRes()`, `getSharedPlatform()`, `getTag()` and `getActionData()`.

The shared design types are moving to idiomatic Kotlin. The listener callback becomes `onClick`, and `BaseViewModel` declares `layoutRes` as a property. The image-change sheet, the new options sheet and the new view holders already override `layoutRes` as a property and call `onClick`. This file has to follow, or it no longer compiles against the interfaces. I will rename the five call sites and fix the comment beside the cast so it refers to `onClick`. I will make the constructor parameters public vals and drop the getters, because a Kotlin property already gives Java callers `getSharedPlatform()` and the rest. I will override `layoutRes` as a var initialised to 0, which can satisfy a val declared in the interface. I considered keeping the getters as thin wrappers, but they would clash with the generated property accessors, so they must go.

The ordering stays as it is. The listener is notified only after `shareOnPlatform` returns, so a throwing share still sends no event. The unchecked cast and its caveat also stay: a parent typed for a narrower model would still fail only at the `onClick` call. Kotlin code that reads the payload through `getTag()` and the other getters probably exists in parent fragments and needs a look, since those calls must become property reads. I have not yet checked the `equals` body, which compares against `other`. It should keep working, but I want to confirm it reads the fields without calling the old getters.

A test should pin down four things. Tapping each platform delivers exactly one `onClick` carrying an `OnActionShared` with that platform, the tag from arguments and the action data. No event is delivered when sharing throws. `layoutRes` is 0. Equality between two events with the same fields still holds.